The binding classes in app.databinding2, TabPagerBinding among them, still extend the old ShrunkViewDataBinding base. The whole package should move to the restored base class, so that every binding shares one consistent base and stays compatible with the rest of the code.

TabPagerBinding is an abstract binding holding an app bar, a ToolbarActivityBinding2 toolbar, tabs, a ViewPager and a shimmer placeholder. Right now it extends ShrunkViewDataBinding and imports that class from androidx.databinding. The same base and import are used by many sibling bindings in the package, such as AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and BannedCommentBindingBase. So the switch has to be package-wide, not a one-off. If some classes stay on the old base while others move, the hierarchy ends up split.

Here I only swap the import and the superclass to RestoredViewDataBinding. The fields stay the same, and so does the separate ViewDataBinding import. I assume the constructor's super call matches the new base's signature, but that still needs checking. Any implementation subclass or caller that relies on members of the old base also needs a look. A compile of the package, plus a test that inflates the tab pager and finds the ViewPager and tabs bound, should cover it.